The home screen's top bar still uses the standard Fortuna toolbar. Other top-level screens, such as the live overview, are moving to the dark toolbar variant. The homepage should show the dark toolbar too, so the main screens look the same.

HomeContainer sits on a background of AppTheme.colors.backgroundStandardPrimary, tagged with the homepage testing tag. It places FortunaToolbar at the top with the home logo and title slots and screenName = ScreenName.HOMEPAGE. The live overview container is getting DarkFortunaToolbar, so the homepage would be the odd one out if it kept the old toolbar. The simplest fix is to swap the import and the call to DarkFortunaToolbar and keep the same arguments. I'm assuming its signature accepts the two leading composable lambdas positionally, plus screenName and whatever follows. The live overview passes primaryContent by name, which suggests the slot names may differ from FortunaToolbar's. I still need to check that the positional order lines up.

I'd rather not add a dark flag to FortunaToolbar, because the separate dark composable already exists and the other screen uses it. HomeToolbarLogo and HomeToolbarTitle probably need a look for contrast against the dark background. A UI test should confirm that the homepage renders the dark toolbar and that the test tag and screen name are unchanged.